The boost popup has fallen behind the shared code it is built on. The popup base class, the result screen and the memory and text helpers it calls have all been renamed or moved. As a result the popup no longer compiles, and the app cannot be built. The popup should again show its used-memory title, content, icon and button as before. When no boost is needed, tapping through should open the current result screen with the same extras. This matters because the battery popup and home screen are being brought in line at the same time.

Today BoostPopup reads and writes a style object through an inherited field named showInfo. It fills that object in buildStyle and reads it back in bindViews for the icon, title and content. When no boost is needed, it sends the user to ResultActivity from result.common.page. For the fallback memory percentage it calls MemoryCounter.getAvailableMemory. It highlights the title with NoticeTextBuilder.buildHighlight. The new BaseShow declares its ShowInfo field as showStyle, not showInfo, so every access in this class breaks. AdPopup.showFakePop now checks showStyle too. The result screen the rest of the app uses is ResultSafetyActivity in qe.z.eenpa. The other helpers have probably been renamed the same way: the battery popup moves to NoticeTextBuilder.highlight, and the available-memory lookup now sits on MemoryUtil, next to getTotalMemory, which this class already uses.

The fix is to rename, not redesign. I could give the popup its own local style object, or keep a getter under the old name. But AdPopup.showFakePop only builds a style when showStyle is null and then reads showStyle.fakeStyle. A private copy would leave showStyle null, so it would rebuild and then read fakeStyle from a null showStyle. So BoostPopup has to write the inherited showStyle field directly. The order of calls in getView stays correct for this class: buildStyle still runs before bindViews, and the new inflateView and initBaseShow hooks are empty in the base class. The result intent keeps NEW_TASK, the dialog source extra and the PHONE_BOOST process type, so only the target class changes.

There are edge cases in the percentage fallback. It only runs when percent is at or below zero. It casts (total minus available) times 100 over total to int. If getTotalMemory ever returned 0, the float division would give NaN or infinity, and the cast would not give a usable percentage. Swapping the helper does not change that, but I want the new MemoryUtil method to return the same units as getTotalMemory, and I still need to check that. The highlight range falls back to the whole string when no number is found, and that logic stays as it is.

BatteryPopup needs the same renames, and HomeController and other callers of the old activities need their imports updated as well. A test should pin down several things. After getView, the icon, title and content views hold the values from showStyle with the notification_boost icon. showFakePop on a fresh popup builds showStyle with FakeStyle.NOTIFY and picks the notify wrapper. The no-boost path starts ResultSafetyActivity with the PHONE_BOOST and fromDialog extras.